AnalyticsTrackers has no way to be set up: its static instance is never assigned, so anything reading it gets null. App.onCreate already calls AnalyticsTrackers.initialize(this). Make that call create the shared instance, give a clear error when it is used too early, and hand out Google Analytics trackers per target.

Today AnalyticsTrackers imports a Tracker type from an unclear package, b.k.a.b.b, and its public static instance is never assigned inside the class. Nothing here creates a tracker, even though the class holds a map of trackers for the app and App.onCreate calls AnalyticsTrackers.initialize(this). EventTracker is moving to Google Analytics' Tracker and HitBuilders, so this class should hand out that same Tracker type.

I'll add a synchronized static initialize(Context) that builds the instance from the application context, so no Activity is kept alive. I'll also add a getInstance() that throws an IllegalStateException if called before initialize, which beats failing later with a null pointer. A synchronized get(Target) creates a tracker lazily from R.string.ga_trackingId and caches it in the map. The field stays public because callers may read it directly. Those callers still need a look. Tests should check that getInstance throws before initialize and that repeated get calls for one target return the same tracker.